The profile voice play view and its generated header binding no longer build against the current audio stack. The audio player manager, the player listener interface the view implements, the bar animation view and the voice recorder helper have all changed their method names and signatures, and the binding adapter's click method was renamed. The profile voice clip should compile again and keep working as before. That means play, pause and resume, stop with state reset, the progress countdown with the bar animation, and giving a paused or running voice room back its audio when the clip ends.

Right now the view calls the old AudioPlayerManager API. It checks ownership with isCurrentUrl and records the clip with setCurrentUrl. Playback starts through setAudioPlay, then setContext and setListener, and ends with play(source, null, AudioPlayMode.MEGAPHONE). On pause or stop it wipes the state with clearPlayState. The view also uses startAnim, stopAnim and isAnimating on voiceAnim, and it overrides listener callbacks whose names and arities no longer match. Among them are onBufferProgress, onLoadFinish, onFailure, onStart(String), onLoading and onResume(String). None of this compiles against the updated classes, so the job is to port the calls and keep the behaviour.

For the manager I map each old call to its current form. isCurrentSource asks isPlayingPath. The URL is recorded with setAudioUrl, and clearing the play state becomes setAudioUrl(null). I put the clear in the same spot so the existing comment still holds: after onPause nothing counts as playing, so the next startPlayback takes the isPause branch and calls resume() instead of building a new AudioPlayImp. The new builder is setAudioPlayer, then setPlayListener(this), then init(context), then play3 with the same source, null and MEGAPHONE arguments. I register the listener before init, probably so no early callback is missed, though I should check what init actually does. I considered keeping a thin wrapper with the old names inside the view, but that just hides the mismatch. Calling the current names directly keeps it obvious.

The listener interface needs the most care. onBufferProgress becomes onFrameChanged with the same empty body. onLoadFinish becomes onReset and still calls stopAnimation. onFailure becomes onException with the same Exception and audioId parameters, still empty. onStart loses its argument and still calls showIndicator. The interface now also requires onSizeChanged, onMessage and onWarning, which stay empty because an audio clip has nothing to do with them. onLoading, onPrepared and onResume(String) no longer match anything, so I drop @Override and keep them as plain methods. That means the loading spinner from onLoading and the stopAnimation in onPrepared probably never fire from the player now. Whether onReset really covers the old load-finished moment needs a look at where the player emits it.

The animation view renamed its API, so startAnimation calls startBars and stopAnimation calls stopBars, then restores the formatted duration. The progress handler checks hasPlayingBar before starting the bars. The clamp of the countdown to duration stays the same.

VoiceRecorderHelper also changed. The playing branch calls recoverVoiceRoom(context) inside the existing context null check. The paused branch now calls resume(context) with no such check, so a null context could reach the helper there. I either need to confirm the helper tolerates null or guard it the same way. In the binding, the click wiring moves from ViewAdapter.setClickListener to setOnClickCommand. It keeps the same arguments and still runs only on the full-invalidation dirty flag.

A test should pin down a few things. isCurrentSource is true only for the URL handed to the manager. After onPause it reports false, and the next start resumes instead of building a new player. Stop clears isPause and the source state. A progress callback starts the bars when none are playing and shows the clamped remaining time. onReset stops the bars and restores the full duration text. When the clip finishes, a paused voice room resumes and a playing one is recovered.